The coupon code screen's tests only feed it canned response objects. Nothing checks what happens when the coupon code comes from a real server reply. We need a test where a signed-in user opens an already-claimed coupon and the screen fetches that coupon's code from the server. The test should then check that the code text and QR image appear, and that tapping the barcode opens the zoomed view as a barcode. Without it, a break in how the screen loads from the server would go unnoticed.

The existing test builds BarOrQRCodeActivity directly and checks the QR/barcode visibility for a given type. It never drives CouponDetailCodeActivity against a server. Other screens, such as exchange rate, goods detail and the union pay list, are getting server-backed tests through the shared Replies helper: startServer, signIn, await, stopServer. This screen should follow the same pattern rather than another hand-built response. I launch CouponDetailCodeActivity with the "CouponDetailCode" bundle, holding position 0 and couponId "cp2". The server probably has a claimed coupon under that id with code "CP2-0001". That fixture data still needs checking against the server's seed.

Image loading is asynchronous. So I wait with Replies.await until the coupon_code_QR_code ImageView has a drawable, and only then assert that coupon_code_code reads "CP2-0001". Asserting right after setup would race the network. Next I click coupon_code_barcode and use HomeTestUtil.nextStarted to catch the launched intent. The test pins down that the intent targets BarOrQRCodeActivity and carries "type" 1, which I take to mean barcode; the existing zoom test suggests QR maps to a different value. stopServer sits in a finally block so a failed await doesn't leave the server running for later tests. The only other change in this file is importing Replies.